Objects that carry a clip map all follow the same pattern: draw the base model without a slot, hand the clip map to the renderer for slots[0], and answer point tests from the clip map instead of the model. Yet every scene-object class calls these renderer operations, and the shared matrix getter, by different names. Reading one class does not tell you what another does, and it looks as if several distinct renderer features exist where there is really one of each. I want each of these renderer operations to go by one consistent, descriptive name at every call site, with no change in behaviour.

In `SpriteEntity`, every draw path builds its matrix the same way. It takes the actor's reusable transform via `getScratchTransform()`, copies `getTransform()` into it and translates by `widthUnits` and `heightUnits`. It then checks `LocDefinition.clipMap`. When a clip map exists, it calls `model.render(transform, null, 0)` and passes `slots[0]` plus the clip map to `actor.drawCustom`. The hit-style methods `trySpawn`, `tryDespawn`, `tryPlace` and `isClearAt`, plus the one wrapped in try, return `actor.hitTestCustom(z, x, getTransform(), clipMap, -1954862957)` when a clip map is present. Otherwise they fall back to a model resolved with mask 131072.

The other classes do exactly the same thing under other names. `ViewRenderer` uses `bindModel` and `canPlaceModel`. `SceneObject3` uses `applyClip` and `clipContains`. `SceneObjectEntity` uses `applyClip` and `hitTest`. The problem is naming drift, not logic. Each operation has accumulated a name per caller, so nobody can grep for "where do clip maps get drawn" or "where do clip-map point tests happen" and find every site.

I'll settle on three names. `getModelMatrix` is the per-actor matrix used to place a model. `drawBounds` draws a clip map into a slot under a given matrix. `isPointVisible` is the boolean point test against a clip map under the object's transform. I'm choosing a plain rename everywhere over keeping the old names as delegating aliases on `Actor2`. Aliases would preserve the exact confusion I'm trying to remove, and leave future callers free to pick any of them. The `Actor2` declaration, and whatever implements it, probably have to change in the same step so everything still compiles. I need to check that there isn't a second, genuinely different method hiding behind one of the old names before collapsing them.

I must not touch anything besides the names. The argument order stays as each caller has it: `SpriteEntity` passes `(z, x, ...)` while the others pass `(x, y, ...)`. The trailing constant -1954862957 is passed through unchanged. The null slot in the preceding `model.render` call remains. So does the fallback to `resolveModel` or `getOrBuildModel` with mask 131072 and `intersects`, which still returns false when no model resolves. The comment about the width and height offset going onto the actor's scratch transform still describes the behaviour correctly, because `getTransform()` itself is still not translated.

Beyond the four classes I'm looking at, other scene-object types probably use the same clip-map pattern. The rename has to reach all of them, otherwise the build breaks on the first call site I miss.

For testing, the build succeeding across all callers is the first check. Beyond that, I want a check with a loc whose definition has a clip map. Drawing should still render the model with a null slot and then route `slots[0]` and the clip map through `drawBounds` with the translated matrix. `trySpawn`, `tryPlace`, `isClearAt` and the rest should return the same booleans as before for points inside and outside the clip map. A loc without a clip map should still go through model intersection and return false when no model resolves.